The kotlin.* imports in the verification2 presentation classes are in no order, and a stray blank line splits off kotlin.coroutines.Continuation. Group and sort them consistently across these files so the headers read cleanly and diffs stay quiet.

In this file the kotlin imports run Continuation, a blank line, Function4, ResultKt, StringsKt, SuspendLambda, Unit. That is neither alphabetical nor grouped. Sibling classes such as the Function5 and Function6 builders, the small Flow wrappers and the SuspendLambda collectors have the same jumble. Some of them also mix kotlinx.coroutines.flow imports into the kotlin block or leave IntrinsicsKt after the kotlinx lines. The fix is to put the kotlin.* imports in one block, sorted by full name: ResultKt, Unit, coroutines.Continuation, coroutines.jvm.internal.SuspendLambda, jvm.functions.Function4, text.StringsKt. Where kotlinx or other packages are imported, they get their own group after it. Nothing is added or dropped, so behaviour stays the same.

Doing it by hand per file is tedious. Still, the set of files is bounded and the order is simple, so I keep it mechanical and uniform rather than reworking the groups of the com.ixrevan imports. Compiling is not enough to confirm this. I need to check that each file still imports exactly the same names as before and that none were lost while I moved the lines around.